On the "共建与贡献" (contributions) page in the profile, tapping "去贡献" does not take the user anywhere useful. The tap should open the user's own contributions page, with their score and level (for example "0 分 · 见习图鉴员"), and a way back to the contributions overview. Without this, the entry point to contributing is a dead end.

In the collection drill-in, the sections that reach the `else` branch go through ProfileDrillInContent when a user is present. The callback that content uses to report a response to its host is wrapped in s5.c_2, and today it simply forwards to onChange. When "去贡献" produces a ContributionsResponse, that goes straight to whoever supplied onChange, and the contributions section never shows it. I want to catch that specific response in the callback, keep it in remembered state, and, when the open section is Contributions and a user is present, render ContributionScreens.contributionScreen over the section. I will put a "返回" button above it and return early. Both the button and the screen's own close callback clear the state. Every other response still goes to onChange. That keeps the change local, and I don't have to teach the outer host about a new page type. Since the overlay check requires Contributions to be open, a stale response left in state won't appear on other sections. I'll probably still clear it on navigation if that turns out to be needed.

The ProfileStartJobsTest contributions test should tap "去贡献" and see "0 分 · 见习图鉴员". That test class is also getting device.HttpMethods.allowPatch() in its setup, because the wishlist's 暂缓 status change is a PATCH. Its wishlist test now checks that 暂缓 moves a wish from "想要 1" to "想要 0" and "暂缓 1".